In the comment screen, adding a comment with attachments after editing a comment, or after a request that finished, can misbehave. An upload counter carries over from the earlier edit, and an "operation in progress" flag stays set once a request ends. Adding comments should always start from a clean state, and finished requests should never block later operations.

When the add-feedback result comes back in either of the two result handlers, the code resets isEditComment and replaces mAttachments with a fresh list. It leaves mEditUploadCount alone. That counter probably tracks attachment uploads during a comment edit. If the user edited a comment earlier, the old value stays and skews the new comment's upload bookkeeping, for example deciding too early or too late that all uploads are done. I reset mEditUploadCount to 0 in both REQUEST_CODE_ADD_FEEDBACK branches, next to the other resets, so the two paths stay in step.

Separately, the callback's onApiFinished clears isReadDataLoading and stops the refresh indicator, but it never clears isOperateDataLoading. Once an operation runs through this callback, later operations could be refused for good. Clearing the flag in onApiFinished covers both success and failure, and I don't need to find every error path. I still need to check whether other callbacks set that flag and clear it on their own.

A test should edit a comment with uploads, then add a new comment, and check that the counter starts at zero. It should also check that an operation can be started again after a request finishes, including after an error.